When creating a shop, the address is typed into four free-text boxes: province, city, district and street. Shops created this way end up with inconsistent or misspelled regions. Editing an existing shop's address already goes through a dedicated address screen, and that screen is moving to region pickers. The create-shop form should use that same address screen, so province, city and district are chosen rather than typed. The chosen address should show on the form, reopen with the current values when tapped again, and be sent when the shop is created.

Today CreateShopFragment holds four EditTexts, etProvince, etCity, etArea and etAddress. When the user submits, it reads their trimmed text straight into the create request through setProvince, setCity, setOrigin and setAddress. Nothing checks these against a real region list, so whatever is typed gets sent. The separate ShopAddressFragment is used to edit an existing shop's address. It takes province, city, area and address from its arguments and saves through UpdateShopAddrReq.

ShopAddressFragment is being reworked into three wheels driven by an area table in assets/area.json. When it has no shopid, meaning the shop is still being created, it hands the address back to CreateShopFragment instead of saving to the server. So my side is to drop the four inputs and replace them with a single tappable row, frag_create_shop_rl_address, that shows a summary in tvAddress. The layout file has to change to match, and that still needs doing. I keep the chosen values in plain fields named province, city, area and address.

I could have embedded the wheels directly in the create form. That would duplicate the area-table loading and the cascading province-to-city-to-district logic. This page already sends the user to a sub-screen and takes the result back through a public callback: CreateGateFragment returns through addWayCallback, and ModifyNameFragment returns through updateWayNameCallback. An addressCallback on the same pattern fits naturally and keeps a single address editor in the app. When the row is tapped, I build a ShopAddressFragment and pass the current four values as arguments, deliberately without a shopid. I then show it through IFragmentActivity.showFrag with back stack enabled, so the return pops back to this page.

Edge cases. The first time the row is tapped, all four values are null. ShopAddressFragment then calls indexOf on a null province, and I need to confirm that this falls back to a sensible first item rather than failing. The callback may arrive when this fragment's view has been torn down by the back-stack transition. So I store the fields unconditionally and set tvAddress only when rootView is non-null. That means the summary text also has to be restored when the view is rebuilt, and I should check where findViews or the view setup runs to make sure tvAddress is refilled from the stored fields. If the user submits without ever choosing an address, the request now carries nulls instead of empty strings. Whether the server accepts that, or whether I should require an address, still needs a look.

Related changes elsewhere. CreateShopSuccessFragment.back used to pop only to the RegSuccessFragment.TAG entry. When a shop is created from shop management that entry doesn't exist, so nothing was popped. It now falls back to a plain pop. AppTestSupport gains a reflective field helper so tests can reach private wheel state.

The test in ShopMgrFragmentTest should open create-shop from shop management and tap the address row. It should land on ShopAddressFragment, spin the wheels to a province, city and district, enter a street and save. Then it should assert that it is back on CreateShopFragment with tvAddress showing the combined text. Tapping the row again should preselect the same wheel items. Creating the shop should put those exact values on the stub server, and leaving the success screen should return to the shop list.